Several test helpers and fixtures in the rule tests build their SQL by pasting values straight into the statement text. The feature-class id is glued onto the lookup query for TB_RULE_BASE, and onto the two fixture inserts for rule bases. This is brittle and inconsistent with how the other dictionary tests are being tidied up. The tests should pass their variable values to the database as bound parameters rather than as text. The queries, the inserted rows and every expected result must stay exactly as they are today.

Right now the private `query(String sql)` helper opens a plain `Statement` from `H2.start()` and runs whatever text it is given. Its caller in the rounding test appends `afc.getId()` to the `where f_class_id = ` clause. The trigger test does the same with `fcId` in two `insert into TB_RULE_BASE` statements. Those differ only in ID (7311/7312), RULE_DEF_ID (7301/7302) and PRIORITY (1/2). Everything else in those rows is constant: ACTIVE 1, BI 0, BU 1, BD 0, AI 0, AU 0, AD 0.

The cause is simply the helper's signature. It accepts nothing but a finished SQL string, so a caller with a value in hand has no choice but to concatenate it. I'll turn `query` into `query(String sql, Object... params)`. It prepares the statement, binds each argument with `setObject` at position `i + 1`, and then calls `executeQuery()`. I am using varargs rather than adding a second overload because existing calls that pass only SQL keep compiling unchanged. They just bind zero parameters. I use `setObject` rather than a typed setter because I'd rather not assume the exact Java type `getId()` returns. The JDBC driver can map whatever boxed value arrives.

For the fixtures I will keep the two `TB_RULE_DEF` inserts on the plain `Statement`. They contain only literals, so there is nothing to bind, and I close that statement as before. The rule-base rows then go through one prepared insert. The constant columns stay inline and ID, F_CLASS_ID, RULE_DEF_ID and PRIORITY become placeholders. A loop over `i` from 1 to 2 fills in 7310 + i, `fcId`, 7300 + i and `i`. That reproduces exactly the same two rows as before. Nothing breaks if `H2.start()` hands back the same connection both times, since the first statement is closed before the second is prepared, but it is probably worth a look. The prepared statement must be closed after the loop.

This mirrors what is happening in the sibling tests. TbAttributeTest and TbTopicTest move their name lookups to a bound `?` with `setString`. The import list here gains `PreparedStatement`. `Statement` is still needed for the rule-def inserts, so its import stays.

No new assertions are needed. The point is that the rounding test still reads back "25;2;null;1;10;1;1;0" for the feature class's rule row. The trigger test should still produce exactly one trigger, named H2_RULE_C_BUR, from the two rule bases. If either expectation shifts, the binding changed the data, for example priorities or rule-def ids bound off by one. That would be a bug in the rewrite, not a reason to adjust the test.